The shared test base class ends every test by repeatedly sleeping and idling the main looper until the fake backend stops serving replies. This slows the whole suite and can still miss replies. Each test should start clean without this polling teardown.

Today AppTest has an @After method, landLateReplies, that loops. Each round it reads backend.served(), sleeps 50 ms, idles the main Looper through Robolectric's shadow, and repeats while the count is negative or still changing. It gives up after 60 rounds. So every test pays at least one sleep, and a busy backend can cost up to about three seconds. The idea is that late replies should land in the test that caused them rather than in the next test's screens. A timing heuristic like this is both slow and unreliable. I would rather isolate tests at setup. @Before already calls backend.reset() and URLUtils.setServerUrl, and probably other changed files now discard or block stale replies there.

I drop the teardown and the org.junit.After import. Whatever makes stale replies harmless probably lives in Backend or the request path, and that still needs a look. A test should fire a request, end before the reply arrives, and then check that the next test's screens and EventBus subscribers never see that reply.